The sign-in and sign-up screens pass bare integers such as 11, 26, 35, 36, 51, 52 and 100 to tell network responses and activity results apart. The same numbers are repeated across several activities with no names, so a reader cannot tell what 35 means without tracing the call. A typo, or a reuse of a number for a different purpose, would quietly send a response down the wrong branch. I want these codes to have readable names that are defined once and shared by every screen. The values and the runtime behaviour must stay exactly the same.

In MyProfileSignInActivity, onResponseListener compares requestCode against literal integers. 11 is the check-user-status reply, which it casts to UserStatusResponseModel. 36 is the sign-up reply and 35 is the sign-in reply, both cast to SignInResponseModel. After a successful sign-in it calls getUserRecommendations(51) and getUserCityBlock(52, ...). The outgoing calls repeat the same literals. getCheckUserStatusResponse uses 11, the email sign-in and mobile sign-in paths both use 35, and sign-up uses 36. Google sign-in starts with startActivityForResult(signInIntent, 100), and onActivityResult checks requestCode == 100. Each of 11, 35, 36 and 100 is therefore written at least twice, once where the request is sent and once where the reply is handled. The two places are only linked by the reader remembering that they match.

The same numbers appear with the same meanings in MyProfileRegistrationFormActivity, SignInActivity and SignUpFormActivity. SignInActivity and SignUpFormActivity also use 26 for a combined sign-in-or-sign-up call. SignInActivity's onErrorListener branches on 11 and 26 too. These are really shared identifiers for shared BaseActivity calls, not local choices of each screen. The fix belongs in one shared place: a small holder of named int constants under com.norrovia.dhdev.utils, called RequestCode. It will have CHECK_USER, SIGN_IN_OR_SIGN_UP, MY_PROFILE_SIGN_IN, MY_PROFILE_SIGN_UP, USER_RECOMMENDATIONS, CITY_BLOCK and RC_SIGN_IN.

One alternative is private static finals inside each activity. That would keep the same duplication, just with names, and the values could still drift apart between screens. Another is a Java enum. But the callbacks take an int, and the codes are compared with == in if chains, so an enum would need conversion at every call site for no gain. Plain compile-time int constants keep the comparisons and the method signatures as they are.

The main thing to guard is that every constant keeps the exact value it replaces. The server calls and BaseActivity helpers probably route replies by these ints, so a changed value would break matching silently. RC_SIGN_IN is different from the others. It is an activity-result code, and callbackManager.onActivityResult also sees every code passed to onActivityResult. So it must stay 100, and it should not be seen as part of the network-code space. MY_PROFILE_SIGN_IN covers both the email and mobile sign-in paths, just as 35 did, so the mobile path must use the same constant and not a new one.

Every activity that uses these numbers gets the import and the replacement. That means the four sign-in and registration screens, and probably other callers of getUserRecommendations and getUserCityBlock elsewhere in the app, which still need a check. In MyProfileRegistrationFormActivity, the comments say "request code 11" and "the 36 response". They will still be correct by value, but they will read oddly next to named constants, so they are worth a look. I also need to check that no leftover literal still compares against one of these numbers. A missed literal would keep working only as long as the values never change.

A test should pin the numeric value of each constant: 11, 26, 35, 36, 51, 52 and 100. Then a future edit to the holder cannot silently break routing. If practical, it should also send each code into onResponseListener of MyProfileSignInActivity and check that the right branch runs. That would show the email and mobile sign-in replies both still land in the sign-in branch.